Screen-view tracking in BindAccountActivity and the other activities goes through the PageTracker helper, which is being replaced by a common analytics tracker. This screen should report pause and resume to the new tracker like the rest of the app, so analytics stays consistent across screens.

Right now BindAccountActivity imports PageTracker and calls trackPageStart(this) in onResume and trackPageEnd(this) in onPause, each after the super call. The app is moving from PageTracker to AnalyticsTracker, and sibling activities such as LegalNoticeActivity, MyAccountActivity and MyHistoryHongbaoActivity get the same swap. So here I replace the import and map start to resumeTracking(this) and end to pauseTracking(this). I keep the call order and the lifecycle placement as they are. The fragment-aware overloads that ResetPasswordActivity uses, and the onPageStart/onPageEnd variants in the chat screen, don't apply to this simple activity.

Nothing else in this file touches PageTracker as far as the hunks go, but I should grep the class for any leftover reference before I drop the import. Whether PageTracker itself is deleted is decided elsewhere. A test should check that resuming the activity calls resumeTracking and pausing it calls pauseTracking, once each, with the activity as the argument.